The virtual-rank interactors depend on an unclear type imported from `j5.f`, which makes their return types hard to read and maintain. They should return a recognisable `rx.Observable` without changing what they emit. They should also compile against the booking manager's `isVirtualRankTour` exposed as a property.

This interactor turns the booking event stream into a flow, keeps only events whose manager is a virtual rank tour, and keeps only CARRYING or DRIVER_CANCEL events. It maps each match to Unit and hands it back through toObservable typed as `j5.f`. That name says nothing about what the type is. Sibling classes use the same import, and one mapper also uses a bare `j(...)` factory from `t5.j`. I'll import `rx.Observable as f` instead of rewriting every signature. That keeps the `f<...>` return types valid and keeps the edit small and consistent across files, though I need to confirm that toObservable really produces an `rx.Observable`.

The manager's `isVirtualRankTour` is probably now a Kotlin property, like `isAdvance` in the prebooking interactor, so the call parentheses go. The behaviour must stay the same. A test should pin that only virtual-rank CARRYING and DRIVER_CANCEL events emit Unit, and that other types or non-virtual-rank tours emit nothing.